In SignAndInviteActivity the method that sets up the view pager and its sign-in/invitation tabs is named notifyFragmentsStateNotSaved. The name has nothing to do with what the method does, which misleads readers. It should be renamed to describe the tab setup, and nothing else should change.

Today onCreate sets the content view, loads signTitle and inviteTitle from resources, wires the tableLayout click handling, and then calls a private notifyFragmentsStateNotSaved. That method finds the MyViewPager, turns off scroll with setScanScroll(false), and builds the fragments list. The name sounds like the FragmentActivity lifecycle hook, so a reader could think this overrides or calls into framework state handling. The comment above the title reads also uses the name, so it misleads twice. GooglePayActivity, AgentPayActivity and OrdersActivityV1 reuse the same name for unrelated work, so I am giving each one its own accurate name. Here it becomes initTabs.

The method is private and has a single caller in onCreate, so I only need to rename the definition, that call, and the comment. The comment still matters: signTitle and inviteTitle must be read before the tabs are built, and the call stays last in onCreate, so that order holds. I should search the project for any other references or reflection on the old name. No behaviour changes. A smoke test should confirm that both tabs still show the loaded titles and that the pager does not swipe.